Korean names in category and content entries get mangled when a batch download writes its list file. `getBytes()` follows the platform default charset, and the file is read back as EUC-KR. A Korean content name should round-trip through download and re-upload unchanged on any server.

Right now `BatchDownload` builds each CONTENT and CATEGORY entry with `batchListBuilder.makeXMLContentBody` and writes it with a bare `getBytes()`. That encodes with whatever the JVM default charset happens to be. The list is meant to be EUC-KR. The new test comment says that is the encoding the server writes, and the rest of the pipeline probably declares and reads it that way. So on a UTF-8 default JVM, Hangul names come out as bytes that don't match the declared encoding. I'm fixing it by passing "EUC-KR" explicitly at each write. Changing the JVM default or wrapping the stream in a writer would touch far more than these calls. The same bare `getBytes()` sits in `BatchDownloadCategory`, so it needs the same fix. I'm leaving the odd double `categoryCount++` from the log line as it is.

For the test, `BatchDownloadIT` should register a content named with Hangul, download the category, and find it by that exact name. Its `bytes(Document)` helper currently serializes as UTF-8. It has to emit in the document's declared encoding instead, or the re-upload would mismatch.